The stock reports tests cover the stock adjustments report, including its date-range validation. The wastage report has no test. We need a test that records a wastage movement for one product on a given day. It should run the wastage report for that day and product, and check that the generated report XML shows the product, the wastage reason, the document reference and the user. It should also check that the wastage page refuses a date range that ends before it starts. This keeps the wastage report from breaking unnoticed.

Today StockReportsTest exercises the stock adjustments report. It inserts a STOCK_MOVEMENT row with SMOV_ID 2990001 and a STOCK row, and the @After method deletes both. A private validate(Object view) helper loads validator-rules.xml and validation.xml from the web app's WEB-INF and runs the Commons Validator against the fixed form name "/processStockAdjustmentsReport". It collects the ActionMessages. The wastage report has no coverage, and I want one test that goes end to end, from data through controller to XML, plus its validation.

For the data I insert a second STOCK_MOVEMENT row, SMOV_ID 2990002. It is for product 4803 with movement type 2602, reason 2603, document reference H29T2 and user 2, dated 2 December 2026, and everything else is in the same shape as the existing insert. Next I build a WastageReportView and let WastageReportDisplayCtrl prepare it first, as the page would. Then I set both dates to 02/12/2026, both product bounds to 480003, and the group type code to 2233. I take a timestamp and call WastageReportCtrl.process. The forward path, URL-decoded, should contain "/reports/temp/wastageReport_". I then read the newest "wastageReport_xml" file written since the timestamp, using the existing newestReportXml helper. The XML should hold <Product>480003</Product>, <Reason>Out of date</Reason>, <Document>H29T2</Document> and <User>9</User>. These element names and values are what I expect the report to emit for this seed data. The user appears as 9, not as the AUSR_ID 2, probably because the report prints the user's code rather than the key. I should confirm this against the seed data before relying on it.

For validation, the current helper is tied to one form name, so I make the form a parameter. The existing validate(view) delegates to validate(view, "/processStockAdjustmentsReport"), and its callers stay unchanged. I also add an overload that takes the form name and the two dates. It sets dateFrom and dateTo through PropertyUtils.setProperty and then validates. I use PropertyUtils so that the helper works for any view with those properties without a shared type or a cast. Otherwise I would need a cast for each view class, and I don't know whether the views share a base type with these setters. The wastage check then validates "/processWastageReport" with 03/12/2026 and 02/12/2026. It expects exactly "Date from must not be after Date to.", the same message the stock adjustments page gives. That message assumes validation.xml configures the wastage form like the adjustments one, which I still need to check.

Cleanup must cover the new row. The @After delete becomes SMOV_ID IN (2990001, 2990002), so a failed assertion does not leave the wastage movement behind to upset later runs or other reports. The start timestamp matters because the temp directory may already hold older wastage XML files. Picking the newest file written since the timestamp keeps the test from reading a stale report.

Edge cases: the range covers a single day, so I am also testing that a from-date equal to the to-date includes the movement. The product bounds are equal too, so the report's product filter must include its end points. The test pins down the forward's target, the four fields in the XML, and the exact validation message for a reversed range.